When a RequestController is built with `of` around a LazyColumn/LazyRow scope, entries go straight to the list, but headers still go to the internal pending queue. They should instead become the list's sticky headers, so header content shows up where it belongs and behaves like native sticky headers.

Right now flushPending always works on the controller's own queue and sequenceTracker, and it sets up the tracker when that is null. That is right for a standalone controller. But when `target` is set, the controller is wrapping the list's own LazyListBuilder scope, and entries already skip the queue. Headers do not. So header content passed to flushPending lands in a queue that the list scope probably never reads. The fix is a short-circuit at the top of flushPending: if `target` is non-null, hand the content to `target.stickyHeader` and return before the queue or tracker is touched. I pass null for the key and content type, because flushPending has neither, and I let the list builder apply its defaults. The other option would be to drain the queue into the target later, but that adds ordering state for no gain.

I also update the javadoc on `target` to say that headers now go there as sticky headers. Other call sites that route entries through `target` probably need a quick check so the two paths stay consistent. A test should build a controller with `of`, call flushPending, and assert that one sticky header appears on the list scope in its proper position and that the queue stays empty. A second test should confirm that a controller without a target still queues headers.